Pattern-palette lookups in the VTO code go through several overlapping helpers. In VtoPattern, toSubItems resolves each palette through a separate cache type and a pattern-item loader, and then reads colors from a pattern item. toPalette fetches a panel pattern by guid and reads color items from it. Sibling classes have already moved to a single palette-loading path and a single sub-palette guid builder. VtoPattern should resolve palettes, colors and sub-palette guids the same way, so that the two paths cannot drift apart in what colors or guids they produce.

Today toSubItems builds a ValueCache from CacheBuilder with a PatternItemLoader. For each pair it casts the cached value to PatternSettings.PatternItem and gets colors through ItemUtils.getColorItems. It builds the sub-item guid with ApplyEffectUtility.combineGuid. toPalette does something similar but goes through PanelDataCenter.getPattern. Elsewhere, SkuInfo and SubItemInfo now read colors as PanelDataCenter.getPatternList(ItemUtils.loadPalette(guid)). SubItemInfo.querySubItems builds its guids with ApplyEffectUtility.buildSubPaletteGuid. VtoPattern is the odd one out. If combineGuid and buildSubPaletteGuid format guids differently, VtoPattern's sub-items probably won't match the ones SubItemInfo produces.

I want to keep the per-call cache, because the javadoc on toSubItems promises that each palette is loaded only once. Several pairs often share a palette guid. I'll swap the ValueCache for a Guava LoadingCache<String, MakeupData.Palette> built with CacheLoader.from(ItemUtils::loadPalette), and read it with getUnchecked. That drops the unchecked cast, and the caching.ValueCache import goes with it.

Edge cases: if loadPalette can return null, a Guava LoadingCache will reject it with an exception instead of caching it. I need to check what loadPalette does for an unknown guid, and whether getPatternList tolerates whatever it returns. The old loader's null behaviour may have differed. The -1 or empty color-index content goes through MakeupPattern.parseIntList and SubItemInfo.pickItems as before. toPalette still uses the raw palette guid as its item guid.

A test should feed toSubItems several pairs that share one palette guid and check three things. The loader runs once per distinct guid. The colors match getPatternList on the loaded palette. Each item guid equals buildSubPaletteGuid(paletteGuid, colorIndex), the same value querySubItems gives. For toPalette, a test should assert that the indices come from the loaded palette's pattern list.